Paying a debt from the profile does not go through the shared payment flow. The debts presenter stores its own debt-specific argument object for the payment screen. That object is not what the payment form reads, so a debt payment carries different data from other purchases, such as a service modifier. Debt payments should hand the payment screen the same initial payment properties that every other payment uses, marked as a debt, with its id, customer and amount.

Right now `ProfileDebtsPresenterImpl.pay` stores a `ProfileDebtsPresenter.DebtPaymentArgs(id, customerId, amount)` in the args storage. It then calls `view.openPayment` with the key it gets back. The payment form, as its tests use it, reads `PaymentModel.InitProperties` from that storage. The modifier purchase is also moving to hand over `InitProperties` keyed by param id. Debts are the odd one out: their stored object has a shape the form does not expect.

I'll make `pay` store `PaymentModel.InitProperties` with `TYPE_DEBT`. The debt id goes in as the item id, with `customerId` and `amount` as named arguments, and a null amount still falls back to 0.0. With that, `DebtPaymentArgs` probably has no remaining users. Its removal from `ProfileDebtsPresenter` still needs a check across the project before I drop it. Translating `DebtPaymentArgs` inside the payment form would keep two formats alive, so I'd rather have one type.

The `DebtPresenterImplTest` that accepts the agreement for "debt2" must change too. It should read the stored args back with `PaymentModel.InitProperties()` as the default. It should compare them to an `InitProperties` of type debt, item "debt2" and amount 9000.0, leaving `customerId` at its default. This only works if `InitProperties` has value equality, which is worth confirming. The test keeps checking that the server now reports the agreement as accepted. The unused `DebtPaymentArgs` import goes, and the `PaymentModel` import comes in.